The web view screen breaks when its config data is incomplete or malformed. A missing "pic_black" entry in the extra JSON, or a title color string that is not a valid color, should not stop the rest of the setup. Bad server config should be tolerated, not treated as fatal.

Right now the extra JSON from toviewModel is read with getString for both "pic_white" and "pic_black". getString throws when a key is absent, so a config that leaves out "pic_black" throws before the white image is applied to mRTBtn. Where that exception goes is decided by the surrounding catch, which I still need to look at. Separately, Color.parseColor on titleColor throws IllegalArgumentException for any string it can't parse, and nothing around that call catches it.

For "pic_black" I'll use optString with a null default rather than an empty string. That keeps mRtPicBlack null when the key is missing, so later TextUtils.isEmpty checks on it probably still behave. "pic_white" stays on getString. For the color, I'll wrap the parse and return early on failure. The title text has already been set at that point, and the title view then keeps its default color. Tests should cover extra JSON without "pic_black" (the white image is still applied) and an invalid titleColor (no crash, title text still set).